The sound configuration keeps an allowMixing field that nothing ever writes, so it is always false, and the getter still takes the instance lock for every read. Callers should get the same answer, that sound never mixes with other apps' audio, without the dead state or the locking.

Right now TwilightSoundConfiguration carries a private allowMixing boolean beside enabled, and getAllowMixing is a final synchronized method that returns it. Its own doc comment says nothing sets the field, so it always keeps its default of false. The lock guards a value that never changes, and the field suggests it can be configured when it cannot. I am dropping the field and having getAllowMixing return false directly, with no synchronization. I could make the field volatile or final instead, but either choice keeps state that means nothing. A constant states the truth plainly.

The method stays public and final, and its name and return type stay the same, so callers compile unchanged. I shorten the doc comment but keep the note that, like enabled, nothing sets it. I am leaving enabled and its accessor alone. Any other code that sets allowMixing, for example through reflection or a setter elsewhere, still needs a look. A test should confirm that getAllowMixing on the singleton returns false.